When the config request returns something that isn't valid config JSON, such as an HTML error page, that body still gets saved as config.dat. On a later start, initConfig then reads garbage. Only a reply that actually parses should be kept for the next start.

Right now getConfig's success callback writes the raw body to config.dat first and only then runs JSON.parseObject into AppConfig and calls AppConfig.getIns().init. If parsing throws, the catch only prints the stack trace, so the bad body is already on disk. The next launch's initConfig then reads it. Reordering fixes this without adding a separate validity check: parse, init, then write. An exception from parsing or init skips the write, and the previous file stays. I'm not adding my own validation on top of what the parser already rejects. The doc comment needs updating to say the body is saved once it parses rather than before parsing.

Two edge cases remain. A body that parses but is semantically empty would still be saved, and that is out of scope. Init also now runs before the write, so the in-memory config still changes in that case. A failed write leaves a good in-memory config but no file. For the test, I'll use an interceptor on the shared HttpClientHolder client that returns a 200 with a "<html>" body. The test calls getConfig, waits for the dispatcher to go idle, and asserts that AssetUtils.readFile for config.dat is null.